On the login screen, tapping the agreement row only flips a checkbox picture, and users have no way to read the agreement they are supposedly accepting. Tapping that row should instead open the privacy/service agreement page, so the terms can actually be read.

Right now the checkrelative_id branch in the click handler inverts a private `checked` flag and swaps checkimage_id between the stock checkbox_on_background and checkbox_off_background drawables. Nothing in the click handling reads that flag except to choose the drawable, so the toggle is cosmetic. What is really missing is a route to the agreement text. I'll make the row start MysetWebview with "type" set to "隐私声明" and "yinsi" set to "person". That follows the same Intent-with-extras pattern the forgetpassword_id branch uses. I still need to confirm that MysetWebview picks the right document from those extras.

Once the branch no longer toggles, `checked` has no purpose, so I'll delete it. I need to check that no other code reads it. checkimage_id will then keep whatever drawable the layout gives it. The test should click checkrelative_id and assert that the next started activity is MysetWebview with the "yinsi" extra equal to "person".